The global SDK has no way for a game to open the Facebook social center, the screen where players invite friends, claim invite rewards and send gifts. The API method `sqSDKPresentFacebookSocialCenter(activity, serverId, roleId, roleName)` should open that screen for the current role. The screen must get the social host and secret key from the SDK's social share configuration, plus the role's server id, role id and role name, so that invites and rewards are tied to the right character.

`GlobalSDKApi` extends `RiverSdkBaseApi` and overrides the entry points games call. Nearby methods open web pages with `WebViewUtil.openUrl`, such as the FAQ that uses `WebUrlBuilder.getSupportUrl()`. Nothing here opens the Facebook social feature. The screen itself probably already exists in core as `FacebookSocialActivity`, next to views like `InviteFriendView`. It reads its settings from intent extras keyed by `REQUEST_BUNDLE` and `PARAMS_BUNDLE`, so the missing piece is the public entry point that builds those extras.

I'll override `sqSDKPresentFacebookSocialCenter` with the `@Override` annotation, so the base class probably needs to declare it; I still need to check that. The method builds a `SocialShareConfig` and puts `getAppHost()` under "FBSOCIAL_APP_HOST" and `getSecretKey()` under "SECRETKEY" in the request bundle. The role fields go in the params bundle under "serverId", "roleId" and "roleName". Then it starts the activity from the caller's activity. I'll launch the activity directly, not through the web-view helper, because the social flow is native and needs the Facebook session. I'll reuse `SocialShareConfig` instead of reading the config map by hand, so the host and key stay the same as in the share code path. I won't check for null role values here; the activity gets whatever the game passes in, and I'll log the arguments so bad inputs are easy to spot.

A test should start the method with a Robolectric activity and check the next started intent. It should target `FacebookSocialActivity` and carry both bundles with the exact keys and values. The activity class also needs to be declared in the manifest.